When a push notification's data has no "action" key, the broadcast that MessagingService sends still carries an "action" extra, set to null. Receivers cannot tell "no action" apart from an action key that is present. The broadcast should leave out the "action" extra entirely when there is no action.

At present, onMessageReceived passes data.get("action") into sendNotification with callFrom 0. That value is null when the data has no "action" key. sendNotification builds a broadcast with TAG as its action, adds FLAG_INCLUDE_STOPPED_PACKAGES and always calls putExtra("action", action). So a null action still shows up as a present key with a null value. A receiver that checks hasExtra("action") gets true, and one that reads the string gets null. Those receivers are probably the Summary screens' registered receivers, and how they branch on the extra still needs a look.

The smallest fix is to guard the putExtra so it runs only when action is non-null. The rest of the broadcast stays the same. I prefer this to putting a default value such as an empty string, because a made-up value could match something a receiver compares against. I also update the comment at the call site so it says that no action means no extra. A test should deliver a message without "action" and assert the broadcast has no "action" extra, and another should assert that a message with "action" still carries it unchanged.